On the patient's Encounter screen, an appointment with no doctor name, an appointment slot whose patient has no name, or a home visit with no attendee name is not bound properly. Worse, when such an entry lands in a row that was used before, tapping it opens the earlier entry instead of the one on screen. Every entry in the encounter list should show and open itself, whether or not any names are filled in. This matters because nurses rely on the list to reach the right encounter, and data from the server does not always carry names.

Today `EncounterAdapter` builds avatars by calling `.trim()` on the name getters before passing them to `AvatarColorArray.GetAvatarInfo`. It does this for the slot patient, the doctor on the appointment (`appointmentBean`) and the home-visit attendee (`homevisitBean`). When any of these names is null, the trim throws a NullPointerException. The code comment next to the slot case says the outer catch logs it. Binding then stops there, so the doctor row and the click listener set further down are skipped. The home-visit path probably fails the same way and still needs a look to confirm. Because RecyclerView reuses holders, the `llParent` view keeps whatever click listener the previous bind left on it. Tapping the unnamed entry therefore reports the old bean to the callback.

I could guard each getter in the adapter, swap null for an empty string, or move the listener setup above the avatar code. Moving the listener only hides the symptom, since the avatar and doctor row would still be left stale. Null guards repeated at three call sites are noise. By the comment I mean to put in place, the avatar helper already trims the names itself and accepts null. I still want to check that in `AvatarColorArray` before relying on it. If it holds, the cleanest fix is to pass the raw getter values straight through and drop the `.trim()` calls, so binding runs to the end. The stale comment describing the exception should be replaced with a short note that the helper handles trimming and null.

Edge cases include a null first name with a set last name, and names that are only whitespace. The helper has to cope with both, and the initials may come out empty. The appointment path has two spots that can fail, the slot patient and the doctor, and both need the change. A slot list with one empty `SlotListBean` covers the slot patient being null.

The test should open the Encounter screen and build a named appointment, an unnamed appointment holding one nameless slot, a named home visit and an unnamed one. For each pair, it creates one holder for that view type and binds the named row and then the unnamed row onto it. It then clicks `llParent` and asserts that the callback received exactly the unnamed appointment and the unnamed visit, in that order. This pins down both the crash and the stale listener.